The size fields on IconButton are crossed. The field named for the left icon controls how big the right icon is drawn, and the right-icon field controls the left icon. Every caller has to set the "wrong" field to get the size it wants, and anyone reading a line like setting the lock's size on a skin, swatch or trail button is misled. The fields should mean what their names say, and every existing button should look exactly as it does now.

Right now IconButton.draw uses leftIconSize to size and center rightIcon, and uses rightIconSize for the tinted leftIcon. Callers work around this. In CustomizeAvatarScreen the lock overlays assign leftIcon but set rightIconSize to 20 or 30. The selection marker assigns rightIcon but sets leftIconSize to 61. GameScreen sets leftIconSize to 68 on the recipe icon button, which never gets a rightIcon in that snippet, so that value probably has no visible effect today. The cause is simply that the draw code pairs each icon with the other icon's size field.

I could rename the fields to match their current behaviour. But leftIcon and rightIcon are the names callers already think in, so it is cleaner to make draw use the matching size field. That means flipping every caller's assignment so nothing changes visually. The skin, color swatch (A and B) and trail lock sizes move to leftIconSize. The selection icon's 61 moves to rightIconSize. The recipe button's 68 moves to rightIconSize too, so the value stays on the field draw ignores while rightIcon is unset. I also reorder the field declarations so the layout reads coherently, and I fix the comment on the rightIcon drawing.

Edge cases: a button that sets an icon but never sets its size gets a zero-sized square either way, so that behaviour is unchanged. Other IconButton users may also set these fields, so I still need to search the project for any remaining leftIconSize or rightIconSize assignments and flip them too. A test should build a button with both icons and distinct sizes. It should check that leftIcon is drawn at leftIconSize and rightIcon at rightIconSize, each centered on the button's bounds.